The search screens read the tapped row by pulling it out of the adapter's list and casting it to the bean type each time: the associative, product, disease, symptom and question lists here, and similar lists in the mall, drug and IM search screens. Each adapter is already declared for one bean type, so the casts are noise. They also move any type mismatch from compile time to a runtime ClassCastException. I want these handlers to read their rows through the adapters' own element types, with no casts, and the pages they open to behave exactly as they do now.

Right now each @ItemClick handler in this fragment takes the row with something like adapterSearchProduct.getTs().get(position) and wraps it in a cast. The casts are to BN_DiscoverSearchProductBodyList, BN_DiscoverSearchDiseaseBodyList, BN_DiscoverSearchSpmBodyList, BN_DiscoverSearchProblemBodyList or BN_DiscoverSearchAssociateBodyList. Only then does it call getProdName, getDiseaseName, getSpmName, getQuestion or getContent. The disease handler does this three times for the same row, and the product, symptom and question handlers twice. The adapters themselves are declared against these types. For example, AD_SearchProductNR extends AD_MedicineBase<BN_DiscoverSearchProduct…> and AD_SearchSymptomNR extends AD_MedicineBase<BN_DiscoverSearchSpmBody…>. So the element type is already known at the declaration.

The casts exist because getTs() and getItem() on the base adapter have probably been handing back untyped values. Callers had to re-assert a type the subclass already names. With the base returning the element type, the cast is redundant. Dropping it lets the compiler check that each handler reads the list it thinks it is reading. A wrong cast today would only fail when someone taps that row.

The alternative the code half-suggests is to keep the casts and add local variables so the row is fetched once. That tidies the repetition but keeps the runtime check. The other route is a typed getter on each concrete adapter, which multiplies code across every adapter subclass. Removing the casts at the call sites keeps the handlers almost unchanged and puts the typing in one place. The same clean-up applies to the adapters' own getView calls, such as ivSearchSymptom.bind(getItem(i)) and iv.bind(getItem(position)) in AD_Hot_Search. It also applies to the other search fragments: FG_Search, FG_Mmall_Search and FG_ImDrugSearch.

There is one thing I have to confirm: every field used here must be declared with its concrete adapter type or a parameterised base type, not a raw AD_MedicineBase. That covers associativeSearchAdapter, adapterSearchProduct, adapterSearchDisease, adapterSearchSymptom and adapterSearchAsk. If any is raw, getTs() degrades to a raw List. The call to getContent() or getProdName() then fails to compile, and the compiler will point straight at it. FG_Search's saveSearchHistory takes an AD_Search parameter, so AD_Search needs the same check. It must carry BN_SearchKeywordBodyKeyword as its element type.

Runtime behaviour should not move. The same objects are read, and the same values go into the bundles, into H5_PageForward and into saveSearchHistory. The disease handler still calls getDiseaseType().equals("A") on the row, so a null type throws just as it does now, as the existing comment warns. That null handling deserves its own fix rather than being folded into a typing change. The position index is used exactly as before. Any list that is reloaded between the display and the tap has the same exposure it has today.

Most of the verification is the build: every former cast site must compile with no unchecked or raw-type warnings. Beyond that, a test should tap one row in each list and check the result. The product row should open the product page with the right prodId. The disease row should branch on type "A" to FG_DiseaseBrief or the other screen. The symptom row should open with its spmId, the question row should open the answer detail, and an associative row should fill the search box and save history with its content. The same kind of check applies to the mall history and keyword lists.